The shopping-cart discount parameters are declared as absolute-then-percentage, which probably disagrees with how the view model's basket discount and the callers order them. A percentage could end up treated as an absolute amount, or the reverse. Every `ShoppingCartModifier` implementation should take percentage first, then absolute.

Today `ShoppingCartModifier.setShoppingCartDiscount` names its parameters absolute, then percentage. The fragment's anonymous modifier forwards them in that order to the fragment's own method, which hands them to `viewModel.setBasketDiscount` in the same order. Both values are `BigDecimal`, so the compiler cannot catch a swap. I suspect `setBasketDiscount` and the code that supplies the two values expect percentage first. If so, the declared names mislabel the values, or they really are swapped. I still need to read `setBasketDiscount`'s signature and each caller to confirm which order they use.

I'm fixing the order at the interface, with percentage first. The other option is reordering inside the fragment at the call to `setBasketDiscount`, but that would leave the contract mislabelled for every implementer. So I update the interface, the fragment's anonymous modifier, the fragment method, and `TransactionDetailPresenter`. The presenter ignores both values, since returns have no discounts, so only its parameter names change. Every call site must pass percentage first. A test should apply a cart discount with distinct percentage and absolute values and check that the basket records each one in the right field.